The signup and settings view models in VerifyEmailFragment, and in the other signup fragments, are built without the fragment's default creation extras. Factories that need that context, such as saved state, arguments or Hilt-supplied extras, get nothing. They should receive the fragment's default extras.

VerifyEmailFragment creates signupViewModel and settingsViewModel through FragmentViewModelLazyKt.createViewModelLazy. Each gets a store provider built from an owner producer and passes null for both the extras producer and the factory producer. With a null extras producer, the view models are created without the fragment's default CreationExtras. Factories that read saved state handles or the arguments bundle from the extras therefore lose that input. The fix is to pass a producer that returns getDefaultViewModelCreationExtras(). A method reference works here, since the fragment itself supplies the extras. I leave the factory producer null so the fragment's default factory is still used, which is probably the Hilt one.

The same null-extras pattern appears in sibling fragments: NameFragment, NameProfileFragment, UsernameFragment, Username, ReferralFragment, SocialFragment, TransferEditFragment and VerificationFragment. Each needs the same change. VerificationFragment scopes its view model to the activity's store and keeps its explicit factory getter. Even so, it should take the fragment's default extras, because that fragment's comment says the view model is shared across the activity. A test should check that the resolved view models get a SavedStateHandle filled from the fragment's arguments.